The cart's bottom sticky location snippet only appears when something pushes a location straight into the view model. A cart loaded from the backend cannot carry one, so the snippet never shows from real cart data. The cart should take its bottom location from the cart it loads: show the snippet and its separator when there is content and hide both when there is none. Alongside this, the tests should pin down two more behaviours. Changing a line's quantity redraws that row. A v2 freebie unlock popup shows only once when the subtotal crosses the offer's minimum.

Today `CartFragmentViewModel` has `bottomStickyLocationLD`, and the existing test drives the snippet by assigning that LiveData directly. When a cart arrives, the view model copies timed offers into the repo's helper and posts `updateCartLiveData`. It never touches the bottom location. Nothing in the cart's data feeds the snippet, so the test shows the view reacting but not the real path that should drive it.

The fix belongs in `CartData` and in how the view model applies it. The cart needs a field for the bottom sticky location, deserialized from the response. When the view model applies a cart, it sets `bottomStickyLocationLD` from that field, next to where it posts `updateCartLiveData`. Because the value is assigned every time, a later cart with no location sets it back to null and hides the snippet. I would rather not have a separate call that sets the LiveData, which is what the test currently leans on, because that leaves two sources of truth.

There is a snag in `CartData`. Fields such as `freebieOfferVersion`, `dishOffers`, `subtotal`, `restaurant`, `currency`, `menuInfo` and `scrollToSectionId` are declared in the class body as vals with null defaults. Gson can fill them, but Kotlin code cannot set them. I move them, along with the new location field, into the primary constructor with the same serialized names and defaults. Gson keeps working, and a test can build a cart with `CartData(bottomStickyLocation = ...)` or with `freebieOfferVersion = "v2"`, `dishOffers` and `subtotal` set. Callers that build `CartData` positionally probably still need a look, because the new parameters come after `flowType`.

For the tests, the renamed snippet test sets `cartDataLD` on the repo and calls `fetchCart()`. It then checks that the snippet container and separator are visible and that the recycler's bottom padding is `dimen_300`. The new test builds a single "Dal" line at quantity 1 and a freebie offer with `min_order_value` 100 and an unlock popup. It loads a v2 cart with subtotal 150 and idles the main looper. Then it calls `addItem` twice and idles again. It asserts that the first row reads "3 x Dal", that exactly one dialog has been shown, and that `autoAddFreebiePopupShown` is true. That covers both the redraw and the show-once rule.

The popup path probably reaches location handling. The test therefore installs a no-op `LocationFetchCommunicator` through `c_2.e`, a static hook whose naming is unclear. Because that hook is static, `tearDown` must reset it to null, alongside the existing resets of `GenericListingStandIn` and `LocationKit.currentLocation`, so it does not leak into other tests.